The paint specs expose the same data under different accessor names: the transform appears as getLayerInfo, getTransform or getMatrix, and the tile mode as getMode or getTileMode. Callers should use one consistent pair of names everywhere, so the bitmap shader path keeps building once the old accessors are retired.

Today the bitmap shader factory passes the bitmap to BitmapPaintHolder.createShader, along with params.getMode() and params.getLayerInfo(). If anything throws, it passes the same two values to createDefaultShader together with resourceBytes. Other callers are moving to getChildren for the transform and getLevel for the tile mode: the gradient shader, the path glyph, the pattern and SVG writers, the scale transformer and the canvas renderer. So params probably gets those accessors too, and the old names are going away. I switch both the normal call and the fallback call, because leaving either one on getMode or getLayerInfo would stop the file compiling. The try, catch and finally structure and the bitmap recycle stay as they are.

A test should check that the shader still gets the same tile mode and transform as before, on both the success path and the fallback path. I also need to look over the remaining callers of getMode and getLayerInfo on this type.